The gallery and editor default no-op callbacks, such as DeleteConfirmDialog's default onStartPostureClick, implement a project-local no-arg callback interface and return a project-local unit value. They should be ordinary Kotlin zero-argument functions returning kotlin.Unit, so callers expecting standard Kotlin lambdas accept them.

Today NoOpDialogStartPosture extends BaseSheetContent, implements NoArgCallback, keeps a single shared INSTANCE, and its invoke returns UnitValue.INSTANCE. The Compose-style parameters it is meant to default, like onStartPostureClick, are probably typed as plain Kotlin () -> Unit, which on the JVM is Function0. A NoArgCallback is therefore not the right type there, and a UnitValue result is not kotlin.Unit. I would rather retarget the class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE than add an adapter around every default. The base class, the singleton and the zero-argument constructor stay as they are.

The same swap has to happen in all the sibling no-ops, such as NoOpDialogBack, NoOpGateBack, NoOpGateStartPosture and the editor's Ignore* classes, and in SendEditorAction. Each file loses its NoArgCallback and UnitValue references. Any remaining users of NoArgCallback or UnitValue still need a look. A test should check that INSTANCE is a Function0 and that invoke returns kotlin.Unit.INSTANCE with no side effects.